The regimen recipes screen is out of step with the rest of the app. It still uses the app-local ActionBar and its old listener contract. It also uses the old keyword-listener callback name, the old request helper in HttpRequestFactory, and two Logger calls with unclear single-letter names.

The screen should use the shared widget ActionBar and the current names for all of these. The sibling screens are being moved over in the same way. Behaviour must not change: back still closes the screen, typed keywords still reach the listener, and search suggestions and categories still load as before.

Right now this activity takes its ActionBar from the app's own view package. It wires the back button through an anonymous ActionBar.ActionBarListener: onClick finishes the activity, and getIconResId returns -1, which I take to mean no custom icon. notifyKeywordListener forwards input to keywordListener.onKeyword, but only when a listener is set. Tapping a category logs the id with Logger.g. searchSuggestions and the category loader both build their calls with HttpRequestFactory.request. The suggestion path adds a "keywords" param, and the response is logged with Logger.c. The meaning of g and c is unclear from here. The intent looks like info-level for the id and debug-level for the response body.

The need is consistency. The ActionBar is moving to com.elvitec.android.widget, and its callback type is now ActionBar.Action, with performAction(View) and getDrawable(). RegimenGoodActivity, HealthPlanDetailActivity and RegisterActivity are moving the same way. This file has to follow or it stops building against the shared widget. The keyword callback is becoming onKeywordChanged, and the API request builder is becoming getApiRequest. I'm keeping this as a straight rename of each call site. Wrapping the new ActionBar in an adapter that still exposes ActionBarListener would leave two names for one concept. The other activities aren't doing that, so it would also leave this screen the odd one out. For logging I'll use Logger.i for the category id and Logger.d for the raw search response, matching what the sibling screens use for the same kinds of messages.

Behaviour has to stay exactly as it is:
- The back action still calls RegimenRecipesActivity.this.finish().
- getDrawable still returns -1. I need to check that the widget ActionBar treats -1 as "keep the default icon", the way the old one probably did.
- The null guard around keywordListener stays, so nothing is delivered while no listener is registered.
- Both request paths, "/discovery/recipe/suggest" and "/discovery/recipe/category", stay the same, as does the "keywords" param.
- The offline branches still only show a toast. Offline there is no request, and the suggestions or grid are left as they are.
- Response handling is untouched: an empty body is treated like a network failure, and only code "200" counts as success.

Other code has to move with this. The keyword-listener interface and everything that implements it, probably the fragments fed by these search screens, need onKeywordChanged. HttpRequestFactory must expose getApiRequest, and any other callers of request need updating. The layout behind R.id.actionBar likely references the old view class by its full name, so the layout XML needs a look too. The last place to check is whether the old ActionBar class is still used anywhere once the activities move.

For tests I want to pin down a few things:
- Pressing back through the ActionBar action finishes the activity.
- notifyKeywordListener passes the exact input string to onKeywordChanged, and does nothing when no listener is set.
- searchSuggestions sends the keywords to the suggest endpoint and makes no request while offline.
- The category load still fills the grid on a "200" response.
- Tapping a category still puts the expected typeId, isSearch "0" and empty keywords extras into the intent.